Air time, wheelie and stoppie rewards misbehave. The per-second coin payout loses whole seconds: if the last payout happened at 1.04 and the next whole-second check comes at 2.03, the player gets nothing for that second, because only the elapsed difference is counted. The same loss can hit the final payout when the trick ends. Starting a new trick while the previous popup is still animating out also leaves both animations running on the popup. The popup text can also be longer than its text object was sized for. Every whole second reached should pay once, and each new trick should show cleanly.

Right now each of the three trick types (air time, wheelie, stoppie) follows the same pattern. The start method stores the starting value in lastAirTime, resets parallelEntityModifierIn and registers it. The update method pays coins whenever the tenths digit of airTime is zero. The end method pays once more and plays a sound chosen by duration. Every payout computes ((int)(airTime - lastAirTime)) * 4. The comment in the file already works through the failure: last payout at 1.04, check at 2.03, and (int)0.99 is 0. That second is never paid, and the lost time is not carried forward, because lastAirTime is overwritten with 2.03 anyway.

The cause is truncating a difference when what I care about is how many second boundaries were crossed. I'll switch all six payout sites to ((int) airTime - (int) lastAirTime) * 4. The first frame in the 2.0x window then pays (2 - 1) * 4 = 4. Later frames in the same window pay 0, since both values truncate to 2. Across a whole trick the total becomes four coins per whole second crossed between the start value and the end value, whatever the frame timing. At the end of a trick, the example of last 3.02 and stop 4.9 still gives 4. A case like last 3.9 and stop 4.1 now pays 4 where it paid 0 before, which is correct because second 4 was reached. I'll rewrite both comments to describe the new arithmetic, so they stop explaining the lost-second behaviour.

A few alternatives come to mind. I could keep the difference and carry the fractional remainder, or only update lastAirTime when coins are actually paid. Both are fiddlier and still depend on when frames land. Flooring each side separately is simpler and matches the intent in the "push money once every second" comment.

Second issue: the start methods register the in modifier without removing parallelEntityModifierOut. If a new trick begins while the previous popup is still fading out, both modifiers act on the entity at once. The out modifier probably keeps shrinking or hiding the popup, and its completion could hide it while the new trick is running. I'll unregister the out modifier in startAirTime, startWhillie and startStoppie before resetting and registering the in modifier. This follows the unregister-before-register pattern going in elsewhere, for the timer in BaseScene, MoneyText's modifier and the bike list's move modifier. Unregistering a modifier that isn't currently attached should just do nothing, but I still need to confirm that in the engine's entity code. The in modifier is probably not re-registered twice, because a new trick normally starts only after the previous end call. I'll leave it alone unless that assumption turns out to be wrong.

Third, airTimeText is built with "0123456789/.\n". As far as I understand this engine's Text, the initial string fixes how many characters the object can ever hold. I'll construct it with a longer string, "Air Time 0123456789/.\n", so it has room for the label prefix as well as the number. I still need to check startAirStr, startWhillieStr, startStoppieStr and endStr, plus the longest float string that can come out. Then I'll know the new capacity really covers the longest label.

For tests, I want to feed a sequence of airTime values through the update path and assert the coin totals. Frames at 1.04 then 2.03 then 2.05 should add 4 and then 0. Ending at 4.9 after a payout at 3.02 should give 4. Ending at 4.1 after 3.9 should give 4. The same cases need checking for the wheelie and stoppie paths. Separately, I want to start a trick while the out animation is still running and check that only the in modifier is active, and that the popup stays visible. A long trick label should also display in full without being cut off or failing.